The app's API base address and the WeChat OAuth endpoints are fixed. getHeadUrl always returns the online base, and the two WeChat URL builders always target the real WeChat host. Robolectric tests therefore cannot send the app's network calls to a local stub server. Without that, they depend on live services or cannot exercise those paths at all. We want both bases to be overridable from JVM system properties. With nothing set, production behaviour must stay exactly as it is.

Right now getHeadUrl just returns the constant ONLINE_HEAR_URL. The static final URL fields, starting with CoachUrl and TopImageUrl, concatenate onto it during class initialisation. WechatLoginUrl and WechatInfoUrl each hard-code the full WeChat address inline. Nothing can be redirected at runtime, which is the whole obstacle for tests. I'll have getHeadUrl read System.getProperty("oneseventh.api.url") and fall back to ONLINE_HEAR_URL. I'll do the same for the WeChat builders with "oneseventh.wechat.url", falling back to the WeChat host root, and append the "sns/..." paths after it. A system property fits better than a setter or a non-final field: the existing comment warns that a non-constant field declared further down would still be null at static-init time, and a property lookup has no ordering problem.

The catch is that the URL fields are computed once, when the class loads. So the property must be set before ApiUrl is first touched, and I'll update the comment to say so. The test helper that starts the stub server should set both properties before anything references ApiUrl. Both overrides must end in "/", since the paths are appended directly. WechatLoginUrl and WechatInfoUrl still read the property on every call. A test should check that with the properties set, the built URLs point at the local base, and that with them unset, the old addresses come back unchanged.